Sharing a QR code from the details screen is unreliable. The cached image is deleted as soon as the share chooser returns, which can happen before the receiving app has read it, so the share can fail. Older cached images are never cleaned up. If the image cannot be written, the share goes ahead with nothing attached, and a failed export gives the user no feedback. The type-specific details area can also stay hidden after reloading a code that has a type. Sharing and export should work or report an error, and cached images should not pile up.

Right now the share fab writes the bitmap to the external cache through getLocalBitmapUri and starts a chooser with request code 1. onActivityResult then deletes `file` when the request code is 1 and the field is non-null. The trouble is that the chooser returns as soon as the target app starts. At that point the receiver may not have opened the stream yet, so I am deleting the image out from under it. Also, the file name includes a timestamp and the field holds only the latest one. Any earlier share image, or one left over because no result came back, stays in the cache for good.

I could try to delay deletion in onActivityResult, but there is no reliable signal for when the receiver is done. The cleaner option is to keep the images for as long as the fragment lives and clear them when it is destroyed. I will add onDestroy, which lists the external cache dir and deletes every file whose name starts with "qr_code_". That is the prefix getLocalBitmapUri uses, so the sweep also picks up files from earlier shares and earlier sessions, not just the one in the field. getActivity() can be null by then, and so can getExternalCacheDir() and listFiles(), so I guard each of them. onActivityResult stays but only calls super. I will update its comment and the comments near the chooser and in getLocalBitmapUri to say deletion now happens in onDestroy. I will keep request code 1 as it is.

getLocalBitmapUri probably returns null when writing fails, for example when the cache dir is unavailable. Today that null goes straight into EXTRA_STREAM. I will check for it and show a short "Error" toast instead of starting the chooser. The same applies to export. Both paths that call exportQrCode, after the permission result and from the menu when the permission is already granted, catch IOException and only print the stack trace. I will add the same toast there so the user knows the export did not happen.

Two smaller fixes belong in the same pass. The type container logic hides layoutTypeContainer when the type is null, but nothing makes it visible again when a type is present. After reloadQrCode moves from an untyped code to a typed one, the inflated layout can sit inside a hidden container. I will set it to VISIBLE inside the non-null branch before inflating. Separately, reloadQrCode opens a Database and never closes it. Since getAllQrCodes already returns the list, I can call closeDB right after that call. I should confirm that closeDB is the right method on Database and that nothing later in the method still uses db.

Some edge cases need care. If the fragment is destroyed while the receiving app is still reading the stream, the file disappears then. That window is far smaller than before and I accept it. A configuration change destroys and recreates the fragment, which also clears the cache. That is fine, because every share writes a fresh file. The prefix match assumes nothing else in the external cache uses "qr_code_". I should check the export code to make sure it writes elsewhere and is not swept up.

For tests, I want to pin down four things. After the chooser returns, the shared file still exists. After onDestroy, no "qr_code_" files remain in the external cache, while unrelated files stay. A null URI shows the toast and starts no activity. Reloading from a code with no type to a code with a type leaves the container visible.